The pages-block repositories and state interactors declare `request` and `setItems` with inconsistent parameter order and nullability. This one puts `loadType` before the params map, accepts a nullable map, and takes an array of nullable blocks. Every implementation should match one shared contract: non-null params, then `loadType`, and arrays of non-null items.

Right now the repository here overrides `request(start, count, loadType, requestParams: Map<String, String>?)`, and the state interactor's `setItems` takes `Array<Block?>`. Other interactors write the same override differently. The genre and favourite ones take `Map<*, *>`, and the quick-links ones take nullable maps, one of them with a nullable `LoadType`. The base contract (`BasePagesBlockRepository`, plus the base `setItems` in the state interactors) is being tightened to one form: a non-null `Map<String, String>` followed by a non-null `LoadType`, and `Array<T>` of non-null elements. Every override has to follow, or it stops compiling.

So I reorder this `request` to `(start, count, requestParams: Map<String, String>, loadType)` and make `setItems` take `Array<Block>`. I don't reshape the base to fit any one implementation, because most of them already put params before `loadType`. The body uses `contentSubject.take()`, and the unfinished-content `getOrNull` lookup doesn't depend on the argument order, so it stays as it is. Any caller passing arguments by name or position probably needs a look. A test should confirm that `request` still emits the provider's content and that `setItems` handles an empty array.